In the DigiLED profile editor, moving a function up or down in the list swaps it with its neighbour, but the current selection stays on the old index. The next move or edit then acts on the wrong entry. The selection should follow the moved function, so repeated moves keep working on it. Loading a definition file also leaves the file handle open afterwards.

The move-up and move-down handlers in DigiLEDManager read the function at currentFunctionID and its neighbour from digiLEDProfiles.get(currentProfile).functions. They swap the two with set() and call manager.fireListener(8). currentFunctionID is never updated, so after a move up the index points at the function that was just pushed down, and after a move down at the one pulled up. I will decrement currentFunctionID after the swap in move-up and increment it in move-down, before the listener fires, so listeners see the new position. The guards before the swap probably already keep the index in range at the list ends, but I still need to check them. The UI side that reacts to listener 8 may also hold its own selection, and that needs a look. A test should move a function up twice and down once and check that the same function is selected after each step.

Separately, loadDefinition opens a FileInputStream and never closes it. Moving it into try-with-resources closes it on both success and exception without changing how errors are handled.